The code base casts the result of findViewById to the target view type all over the place, in both app code and tests, even though the call now infers its return type. Those casts are noise and trigger redundant-cast warnings. Remove them so lookups read cleanly and lint stays quiet.

In BrandPageTest, the share-sheet tests look up the grid_pop_share view from the CommonShareDialogFragment and cast it explicitly to GridView. findViewById is generic on the views used here, so the declared GridView variable type already drives inference. The cast adds nothing and shows up as a redundant-cast warning. The same pattern appears in other tests and in app classes such as activities, adapters and fragments. I'm dropping these casts everywhere together so the cleanup stays consistent.

I only remove casts where the result is assigned to, or passed where, a typed target is expected. That is how the generic resolves. Casts applied inline to an expression, with no typed target, still need a look. The cast on grid.getAdapter() to PopShareAdapter is a different call and stays, since getAdapter is not generic. Behavior is unchanged. The existing assertions on channel count and item names keep verifying the sheet, and no new test is needed beyond the suite still compiling and passing.